The async image loader never downloads anything. When an ImageView's tag URL is not yet cached, the task's background step returns immediately and nothing gets shown. While online, a missing image should be fetched from its URL and shown, and stored in whichever cache mode (memory or file) the task was created with. Offline, the view should still end up hidden with no image.

Right now doInBackground in GAsyncDownLoadImage just returns null. Any display happens later, in onPostExecute, which reads from the cache by tag. So a URL that has never been cached is never fetched. The class already has isCacheExist and setImageCache keyed on context, tag and cache mode, plus GDeviceManager.isNetWorkConnected. The simplest fix is to fill the cache in the background: on a cache miss with a live network, open the tag URL, decode the stream to a Bitmap, close the stream, and store the bitmap with setImageCache in m_nCacheMode. onPostExecute then finds it the same way it finds any cached image. An IOException is printed, and the task carries on down the existing path.

Offline, or when the image is already cached, nothing is fetched. Whether onPostExecute hides the view on a miss still needs a look. The test should cover two cases. First, both CACHE_MODE_MEMORY and CACHE_MODE_FILE: the view becomes visible with the served image's width, and isCacheExist is true afterwards. Second, with no active network, a tag that is not cached leaves the view GONE with no drawable.